Several names in the login task of NotifyMyAndroid tell a reader nothing. The constructor parameter, the AsyncTask callback parameters and the local flag in onPostExecute all have generic names (paramNotifyMyAndroid, paramArrayOfVoid, paramVoid, bool). They hide what each value holds, so the login flow is harder to follow and review. These should get names that describe their role, in line with the similar cleanup of the signup and server utility code. Behaviour must stay exactly the same.

LoginTask takes the main NotifyMyAndroid activity in its private constructor and in a package-visible overload that also takes an unused byte. doInBackground calls authenticate(). onCancelled resets the login UI. onPostExecute logs analytics, and if authentication succeeds it shows the success message and registers the device. It also sets a local boolean, and a later branch checks that boolean to decide whether to open the notifications view. Every one of these parameters and the flag has a placeholder name. The name paramArrayOfVoid is also wrong, because the array is typed Object[].

I'm renaming only. The constructor argument becomes activity, the doInBackground array becomes params, the onCancelled and onPostExecute arguments become result, and the flag becomes loggedIn. loggedIn says what the later branch is actually asking. I'm not touching the unused byte parameter on the second constructor. Callers probably rely on that signature, and changing it is a different job from a naming pass. I'm also not changing generic types or method bodies. In the sibling SignupTask the result is cast to a response type, but that doesn't happen here, so there is no cast to rename.

All the renamed names are local or parameters, and Java doesn't bind callers to parameter names. Nothing outside this class needs updating. The one place to be careful is that every read and write of the old flag is changed together, so the notifications branch still sees the value set on success. No new test is needed. The existing login behaviour, including the view change after a successful login and the reset on cancel, should stay the same.